The spending job tests for job 34 (top spending categories, then the sorted breakdown) and job 35 (one category's analysis) are timing-sensitive. Each one taps the "this month" filter on the top spending categories card as soon as the card is shown. At that point the card's first load may still be running. Now that account setup goes through the server API rather than preparing app state directly, the card probably starts with less ready. The tests should only act on the card after it has settled.

Both tests take the TopSpendingCategoriesFragment view from mainWithAccount and right away click the view with the filter_this_month text. Only afterwards do they look up the spending_categories_list RecyclerView and wait for month amounts or a category name. The shared helper no longer links the bank account through a Repositories instance. It now calls the link endpoint over HTTP and reads the token through TokenPref, so the app probably has nothing local when MainActivity opens. The card's initial query, which I take to be for this week, can then still be in flight when the test taps "this month". If the week result arrives after the month request, it can overwrite the list or race with it, and the waits fail intermittently.

My fix is to look up the RecyclerView first in both tests. Before clicking, I wait until its transaction_amount column matches spending(WindowThisWeek).take(6) amounts. That confirms the default window has rendered, so the click is a clean switch. I prefer this to a bare waitUntil on a non-empty list, because that could pass on stale or partial data. I also prefer it to extra sleeps. The week expectation comes from the same spending helper the month check already uses, so it stays consistent with the server fixtures. The only new import is WindowThisWeek.

One edge case needs attention. If the fixtures give identical top-six amounts for week and month, the month wait in job 34 would pass even if the switch never happened. Job 35 waits on a category name, which has a similar weakness. The fixtures probably differ between windows, but that still needs a look. What the tests should pin down is that the card first shows the week breakdown and, after the tap, the month breakdown.